GetTopicsCollectionQuery implements the GraphQL query interface through unclear, short names: an interface `s0_2`, overrides called `a`, `b`, `c`, `d` and `e`, and parameter types `g_2` and `z_2`. Nobody can tell which method returns the adapter, writes the variables, gives the operation id or document, or builds the root field. The sibling query classes have the same problem. This query should instead be written against the Apollo Kotlin runtime's public API, with its normal method and type names, so it reads clearly and can be kept alongside the other queries.

Right now GetTopicsCollectionQuery implements `s0_2<Data>`. `a()` returns `d_2.d(CollectionAdapter, false, 1, null)` as a `b_2<Data>`. `b(writer: g_2, customScalarAdapters: z_2)` hands the writing to `CollectionWriteAdapter.toJson`. `c()` returns OPERATION_ID and `d()` returns queryText. `e()` builds a `q_2` named "data" from `QueryDefinition.getDefinition()` with `TopicsQuerySelections.selections`. `Data` implements `s0_2.a_2`. The code does its job, but you only learn what each member means from what it returns, and the types underneath can't be read.

I'll map each member to its Apollo 3 counterpart. The interface becomes `Query<Data>` and `Data` implements `Query.Data`. `a` becomes `adapter()`, which returns an `Adapter<Data>`. `b` becomes `serializeVariables` and takes a `JsonWriter` and `CustomScalarAdapters`. `c` becomes `id()`, `d` becomes `document()`, and `e` becomes `rootField()`, returning a `CompiledField` made with `CompiledField.Builder(...).selections(...).build()`. For the adapter I'll call `CollectionAdapter.obj()`. The old call passed `false, 1, null`, which looks like it only asks for the default arguments, so I'm fairly sure it matches plain `obj()`, but I'll confirm that `obj()`'s default `buildJson` is false. I'll keep the root field name "data", the definition source, the selections and the writer adapter exactly as they are.

Other files need the same treatment: GetVideoQuery, GetVideoDataByIdQuery, GetTeaserQuery, GetRecipeQuery and any similar queries. `CollectionAdapter` and `CollectionWriteAdapter` probably have to accept the Apollo `JsonWriter` and `CustomScalarAdapters` types as well, and that still needs a check. Any callers of `a()`, `c()` and so on will also need updating. A test should check that `id()` equals OPERATION_ID and `document()` equals queryText. It should check that `rootField()` has the name "data" and carries TopicsQuerySelections. Finally, it should check that serializing the variables writes `id` and that the adapter parses a sample response into `Data`.